The junk clean scan screen is hard to read and maintain because of its local variable names. The two "prevent back" dialogs use interchangeable names like `inflate` and `inflate2`, `btnOk2` and `btnCancel2`, and the scan dialog is held in a variable called `moveDialog`. Other locals are named after the function that produced them (`formatFileSize`, `formatFileSizeDefault`) or are just `calculate` and `junkItem2`. Rename these locals so each one says what it holds. Behaviour, layouts, listeners and analytics must stay exactly the same. The recycle bin screen gets the same clean-up.

Two alerts in JunkCleanScanActivity inflate `R.layout.dialog_prevent_back`. The scan alert keeps its inflated view in `inflate` and its `Dialog` in `moveDialog`. The list alert uses `inflate2`, `tvTitle2`, `tvMessage2`, `btnOk2` and `btnCancel2`. Nothing about either alert relates to "move", and the numeric suffixes only mark which block came second. The list alert's buttons are given the texts `cleanNowText` and `nextTimeText`, so their generic ok/cancel names hide what they actually do. When I trace which listener, `ButtonClickHandler(8, …)` or `CancelClickHandler(6, …)`, belongs to which action, I have to reread the setup every time.

I'm renaming by role. The scan alert gets `scanAlertView` and `scanDialog`. The list alert gets `listAlertView`, `tvListTitle`, `tvListMessage`, `btnCleanNow` and `btnNextTime`. I'm keeping the scan alert's `tvTitle`, `btnOk` and `btnCancel`: its buttons really are ok/cancel (`okText`, `cancelText`), and once the list alert's locals are distinct there is nothing left to confuse them with. The list alert's `dialog` local is also unambiguous, so it stays.

I could extract a shared helper that builds both dialogs, since the two blocks are structurally almost identical. I'm not doing that. They differ in listener classes (`RestrainCloseListener` versus `CancelClickHandler`), in the order the texts are set, and in the scan alert calling `window?.setLayout(dialogWidth(), WRAP_CONTENT)` after `showDialog`. The list alert doesn't call it. Folding them together risks a subtle behaviour change, and this task is a pure rename.

Other locals get the same treatment. In `onComplete`, `formatFileSizeDefault` becomes `totalSizeText`. The `calculate` accumulator in the cache-valid path becomes `cachedJunkSize`, since it sums cache and junk sizes across the four lists before `totalJunkSize.set`. `junkItem2` becomes `junkItem`. I have to check that no `junkItem` already exists in that scope, because a shadowing or redeclaration error would show up there. Where the total size is split, `formatFileSize` currently shadows the function of the same name, yet `formatFileSize(systemJunkSize, false)` is still called on the next lines. Kotlin resolves a call on a `List` local to the function anyway, so the code works, but it reads badly. `sizeParts` removes the ambiguity. The indexing into `[0]` and `[1]` is unchanged, and it still assumes the formatted string contains a space. That assumption isn't mine to change here.

RecycleBinActivity has the same problem. The loop variable `holder` iterates `dateGroups`, so I'm renaming it to `group`. In `updateButtons`, `itemCount` only counts checked items, so `checkedCount` is more accurate. Every reference inside the remove/subtract block has to move together, so `group.totalSize` stays in step with `group.subItems.remove`.

Since nothing observable changes, the main check is that the project compiles and that the dialogs behave as before. The scan alert should still apply the window width after showing. The close, ok and cancel buttons on both alerts should still fire the same handlers with the same codes. The total size label and unit should still render. In the recycle bin, recover and delete should still adjust group totals, and the button enabled state should still follow the checked count. Existing UI or unit tests covering these paths should pass unchanged.